This activity's ad-loading and UI code, which loads one interstitial and one native or banner ad from ordered lists of network codes, is hard to read and maintain. It extends a class named just `h`. It holds its AdColony ad in a field of type `k`. It drives ironSource and AdColony through calls like `c.f.a.a.b.g.a_2.J0(...)` and listeners with methods named `a`, `b`, `e`. Nobody can tell what a callback means without guessing. The activity should use the public AndroidX and ad SDK APIs under their documented names. Every waterfall step, callback effect and log message should behave exactly as today.

Today the activity extends `h` and imports `c.a.a.k`, `c.a.a.l`, `c.g.c.h2.c_2`, `c.g.c.j2.p`, `c.g.c.p0`, `c.g.c.s0` and `c.g.c.x`. The interstitial waterfall works through `adNetworkTypes[adNetworkIndex]`. For code 2 it calls `J0(null)`, then `c0(this, appKey, p0.INTERSTITIAL)`, then `u0()`, and then `J0` again with an anonymous `c.g.c.j2.k`. Code 3 does the same dance with `K0` and `p0.OFFERWALL`, but without a load call. Code 6 calls `c.a.a.a_2.e` and then `c.a.a.a_2.h` with an `l` listener. The banner path for code 2 uses `c0`, `s(this, x.c)`, `setBannerListener` with a `c.g.c.j2.a_2`, and `t0`. Small helpers such as `B`, `E`, `q` and `v` are reached through `c.b.a.a.a_2`. None of these names say what they do, so any change to the waterfall is guesswork.

I want each name replaced by its real API, keeping every call in the same order. `h` becomes `AppCompatActivity`, and `k` becomes `AdColonyInterstitial`. `J0` becomes `IronSource.setInterstitialListener`, `K0` becomes `setOfferwallListener`, `c0` becomes `IronSource.init` with `IronSource.AD_UNIT`, and `u0` becomes `loadInterstitial`. For banners, `s` becomes `createBanner` with `ISBannerSize.BANNER`, and `t0` becomes `loadBanner`. On the AdColony side, `e` becomes `AdColony.configure` and `h` becomes `requestInterstitial`. The sequence stays: clear the listener, init, load, then set the listener. I am only renaming here, not restructuring the flow. The helper calls move to `LabelHelper.B`, `E`, `q` and `v` with the same arguments. Another screen calls descriptive names like `appendAndLog` and `newBuilder` on what looks like the same helper. Renaming the methods here too would be tempting, but I keep this file to the names it already calls. I still need to check that `app.helper.LabelHelper` really exposes `B`, `E`, `q` and `v` with matching signatures.

The risky part is mapping each one-letter override to the right interface method. In the interstitial listener:
- `a(c_2)` becomes `onInterstitialAdLoadFailed`, and `b(c_2)` becomes `onInterstitialAdShowFailed`.
- `e()` becomes `onInterstitialAdReady`, and `c` and `d` become closed and opened.
- `g` and `f` become clicked and show-succeeded.

In the offerwall listener:
- `k(boolean)` becomes `onOfferwallAvailable`, and `i(int,int,boolean)` becomes `onOfferwallAdCredited`, still returning true.
- `j` and `m` become the show-failed and get-credits-failed callbacks.
- `h` and `n` become opened and closed.

In the banner listener, `a` becomes `onBannerAdLoadFailed`, and `b` and `c` become loaded and clicked. For AdColony, `b` becomes `onRequestFilled`, `c(m)` becomes `onRequestNotFilled`, and `a` becomes `onClosed`. The two ironSource error callbacks have identical bodies, so swapping them would not change behaviour, but I still want them named correctly. `@Override` catches any method that does not exist, but not a body placed under the wrong name. So I check by what each body does: the one that dismisses the dialog and sets `loadedAdType` must be the ready or available callback.

Nothing in the logic changes. The bounds check on `adNetworkIndex` against `adNetworkCount` stays as it is. So do the `loadedAdType` values 1, 2, 3 and 6, the log strings, and the `runOnUiThread` posting in the banner failure path.

Other activities need the same treatment so they share one vocabulary. MainActivity also switches its request queue to Volley's `RequestQueue`, and PlayerSkinActivity and WeaponSkinActivity swap the same SDK names. The build probably has to declare the AndroidX appcompat, ironSource, AdColony and Volley artifacts under these package names. That still needs a look.

A test should pin down behaviour, not names:
- A load failure on the ironSource interstitial advances `adNetworkIndex` and retries `loadInterstitial`.
- `onInterstitialAdReady` dismisses the progress dialog and sets `loadedAdType` to 2.
- `onOfferwallAvailable` sets it to 3.
- `onRequestFilled` stores the AdColony ad and sets 6.
- `onRequestNotFilled` moves on to the next network.
- A banner load failure still reaches the UI-thread path.